The matchday results mock no longer compiles, because the MatchdayEntry and StageTeam models now use different property names, and StageTeam has gained a medium-length team name. The mock needs to match the current models so previews and tests that use it build again.

MatchdayResultsMock maps three placeholder matches to MatchdayEntry values using named arguments: time, state and score on the entry, and teamName, abbreviation, logoUrl, goals as an Int and goalTimes as a list on each StageTeam. The models now use kickoff, matchState and pastPeriodScore for the entry. For the team they use name, mediumName, shortName, logo, score for the numeric count and goals for the list. Named arguments that no longer exist break the build, so I rename them. I pass an empty string for the new mediumName, like the other name fields. There is one trap: "goals" keeps its name but changes meaning, from the Int count to the goal list. The 0 has to go to score and emptyList() to goals, and not stay where it was.

I keep the placeholder values exactly as they are: FCB on both sides, a pre-match state, a null score and the current time. The goal is only to compile against the models, not to change what previews show. The other mocks and the view model are being renamed the same way, so this stays consistent. Compiling the mock, and probably a preview or snapshot test that uses it, is enough to verify it.